The launcher's start screen is not built in Java. Its onCreate is declared native, so the home panel, buttons, status line and settings view only exist when the native library loads. The launcher therefore cannot be opened under a JVM test runner, and nothing can check what a user sees on first start. I want onCreate written in Java. It should build the same screen: Play, Game data folder, Settings, Telegram, Last session log and Licenses, plus a status line asking for the game folder. The screen should open and be testable without native code.

Right now `onCreate` in `LauncherActivity` is declared `public native void onCreate(Bundle saved)`. Its comment says the native body has to create the views and assign `home`, `launch`, `choose`, `settingsButton`, `status`, `settings` and `layout`, because the Java methods use them without null checks. So the whole shape of the start screen lives outside the Java class, even though the buttons call Java methods such as `validateAndLaunch`, `selectGameDirectory`, `openSettings`, `showLog` and `showLicenses`.

That is the cause of the problem. When the activity is created without the native side, none of those fields is assigned, and the first method that touches them fails. It also means there is no Java-level description of the screen that a reviewer can read or a test can inspect.

I'll write the body in Java, using helpers the class and its theme already rely on rather than an XML layout. `LauncherTheme.button`, `LauncherTheme.text`, `LauncherTheme.dp` and `LauncherTheme.Ornament` already give the styled look, and `addMenuButton` and `utility` already place menu buttons and small links. An XML layout would have to reproduce that styling separately and would not fit how the rest of this file builds views. The home column is a vertical, horizontally centred `LinearLayout`. It holds a crest image, the ornament, the status text, and four menu buttons: Play larger and prominent, the other three equal. Below them the two utility links share one row with equal weights.

Order matters here. `super.onCreate` goes first. Every field the comment lists must be assigned before anything reads it. The settings view starts `GONE`, so only the home panel shows until `openSettings` runs. The home column sits inside a `ScrollView` with `setFillViewport(true)`, because a short landscape screen may not fit every button. Both panels go into `layout.panel`, then `setContentView(layout)`. `updateGameLocation()` is called last, so the status line gets its text once every view exists. The Telegram button reads its target from the `launcher_telegram_url` string resource and passes it to `onTelegramLink`, so no address is hard-coded here.

Other pieces have to line up. The `app_crest` drawable and the `launcher_telegram_url` string must exist in resources. `LauncherLayout`, `LauncherSettingsView` and the theme helpers need the constructors and signatures I'm calling, and that still needs a look. Any native registration that still binds `onCreate` should probably go, since the method is no longer native. To run the activity under Robolectric, the engine-facing native methods of `GameActivity` need a test shadow registered in the Robolectric properties, plus the `Gravity` and `ImageView` imports here.

A test should start the activity with `Robolectric.setupActivity`. It should walk the decor view, collect the text of every shown `TextView`, and assert that all six labels appear. It should also check that the status line starts with "Select the folder containing" and ends with "the data directory.". That pins down both that the views exist and that `updateGameLocation` ran with no folder chosen. Although only shown views count, the test does not check that the settings panel stays hidden at start. A separate runnable example can draw the screen at a landscape size to a PNG and print the texts, for a visual check.